When a DRE level's accounts include codes nested inside one another (such as 3.1 and 3.1.01), or the same code appears twice, detailing the level into sub-levels makes its total count some values more than once. For that example the level should total 145, each value counted once, so the report matches the ledger.

When the structure is detailed, every DadoDRE for which pertence(nivel, dado) holds becomes its own child NivelDRE. A DadoDRE with code 3.1 and another with 3.1.01 both become children. A repeated 3.1 becomes a second child. Since the level's value probably sums its children, and each child probably matches every datum whose code starts with its own, the nested and repeated entries get counted again. I'll skip a datum when another datum of the same level already covers it, meaning its code starts with the other's code. Only one of two equal codes may survive, so a duplicate counts as covered only by a datum earlier in the list. A strict prefix covers a datum whatever its position.

Comparing by reference with == marks where the datum itself sits in the list. This keeps the first of two equal codes and drops the second. The check loops over all data for each datum, which is quadratic but fine at DRE sizes. It also calls getCodigo() on both data without a null check, which needs a look, since the description code guards codes with NullUtil. The test should use level 3 with 3.1=100, 3.1.01=40 and 3.1=5, run detalhaEstrutura, and check that calculaValores gives 145.00 for id 1.